The key pair holders used during key rotation have misleading names. The method that returns the Base64 public key is called "device id". The fields holding the key-store aliases are called "session id", "vendor id" and "device id", which hides that one is the new candidate alias and the other is the alias currently in use. Anyone reading the rotation request code can easily mistake a public key for an identifier. I want these names to say what they hold, consistently across both EC and RSA holders and their shared interface, with no change in behaviour.

Right now both holders track two aliases under confusing names. In the EC pairing holder, `sessionId` is a random UUID used to generate the candidate EC key pair in `reset()` and returned by `getKeyAlias()`. `vendorId` comes from `getEcKeyPairAlias()` and is returned by `getKeyId()`. The RSA holder does the same with `sessionId` and `deviceId`, the latter coming from `getRsaKeyPairAlias()`. `commit()` in each swaps the two aliases. The interface method `getDeviceId()` does not return an id at all. Both implementations return the Base64 X.509 encoding of the candidate public key, without line breaks. The RSA holder even needs a comment to say it returns the public key and "not the stored deviceId", because the field and the method share a name.

I'll use the same pair of names in both holders: `candidateAlias` for the freshly generated alias and `currentAlias` for the one in use. A single vocabulary across EC and RSA makes the swap in `commit()` read the same in both places. I'll also rename the interface method to `getPublicKeyString()`. I considered keeping `getDeviceId()` and only adding documentation, but the rotation manager reads `rsaRotationHandler.deviceId` straight into `request.publicKey` and `request.encPublicKey`, and that is exactly where the wrong name misleads. Only the method name should change. The return value has to stay the no-wrap Base64 X.509 encoding.

The change is meant to be purely a rename. The swap logic, including how a null current alias is turned into a string by `toString()`, keeps its current form. I'll update the comments, such as the lateinit note about `reset()` having to run first, so they use the new names. The interface is Java and the callers are Kotlin, so `KeyRotationManager` reaches the method through property syntax. Its three uses become `publicKeyString`. Any other implementers of `KeyPairHolder`, test doubles and callers of `getDeviceId()` elsewhere in the project still need a look, because the rename breaks them at compile time.

Tests should pin down the behaviour the rename must keep. After `reset()`, `getPublicKeyString()` returns the Base64 no-wrap X.509 encoding of the candidate key's public key. Before `commit()`, `getKeyAlias()` returns the generated alias and `getKeyId()` returns the stored one. After `commit()`, the two are swapped. The rotation request should still carry the same public key values in `publicKey` and `encPublicKey` for both the ES256 and RSA branches.